Starting a lesson from the main study page only works when the portal's web2app hand-off has filled the user id and group code. A learner who signs in natively with a saved account has a live session but blank id and group fields, so the guide-then-lesson flow from Main cannot identify them. The flow should rely on the native sign-in session, so natively signed-in users can start lessons. The tests should reproduce that situation instead of hiding it by pre-filling the fields.

Today the guide test sets LorralioActivity.mszId to "kim" and mszGrcode to "G01" before building Main and calling goLesson through the callStudyHome interface. That matches a user who arrived through the portal's web2app, which is probably the only path that fills those static fields. A natively signed-in user has mbLogin true and a session held by the app's client, but blank fields. The test never covers that case, so the lesson flow's reliance on mszId and mszGrcode goes unchecked. The fix belongs in the study lesson code, which should take identity from the signed-in session. The exact call sites still need a look.

On the test side, I first clear both fields to "" so any leftover value from the web2app path cannot make the test pass. Then I do a real native login. legacyProgressCheckMarksTheListItem already does this inline: it grants storage and phone-state permissions, saves the account preferences with mobileid "MKIM01" and grcode "G01", builds MainActivity, and waits on mbLogin. I move that into a shared signIn helper and have both tests call it instead of duplicating it.

The helper needs two additions. It resets mbLogin to false before building MainActivity, because a stale true from an earlier test would let JobRun.until return before this login completes. It also clears the next started activities, so whatever MainActivity launches does not get picked up by JobRun.next as the guide intent. The guide test should then confirm that the guide opens first and that leaving it starts the lesson for kim, with mszId and mszGrcode still empty. That pins down that the session alone is enough.